The Robolectric test classes for the app (the quiz test, the MCQ practice test, the favourites test and others) each carry their own copy of the same scaffolding. Each one starts MainActivity, resets the QuizDatabase singleton through reflection after every test, finds the screen the navigation host is showing, and polls the main looper until background work has finished. These copies have already drifted apart in small ways, and every new test class adds another. The goal is for the setup and helpers to live in one place, so tests behave the same way and new tests stay short.

QuizTest currently starts MainActivity in a @Before method. In an @After method it closes the QuizDatabase and nulls its private static `instance` field through reflection, so the next test gets a fresh database. It has a `current()` helper that idles the main looper and returns the primary navigation fragment under `R.id.nav_host_fragment`. It also has a static `waitUntil(BooleanSupplier)` that loops up to 300 times, calling `idleFor(20ms)` and then sleeping 10ms, before asserting "timed out". McqsPracticeFragmentTest and FavoritesTest hold near-identical copies. They already differ: McqsPracticeFragmentTest catches InterruptedException inside `waitUntil`, while QuizTest declares it. FavoritesTest builds the activity in a field initializer instead of in @Before.

I'm going to pull all of this into an abstract `AppTestBase` in the app package and have each test class extend it. The activity becomes a protected final field initialised at construction. JUnit creates a new instance per test method, so each test still gets its own activity, just as @Before gave before. The @After `closeDatabase` delegates to a static `resetDatabase()` that uses `RuntimeEnvironment.getApplication()`. That means another class can reset the database without holding an activity. I'm adding `openDrawerItem(int)`, which wraps the `RoboMenuItem` call plus an idle, and `current()`. I'm also adding `await(LiveData, Predicate)`, because McqsPracticeFragmentTest hand-rolls an observeForever loop for favourites, and `rowText`, which probably serves another test class that still needs a look.

I could have kept the static helpers in a utility class and left each test owning its activity. But the activity, the teardown and `current()` all need per-test state, and a base class carries @After through inheritance without extra wiring. Another option was a JUnit rule. That is more ceremony for the same three members, and the project already relies on plain RobolectricTestRunner classes.

The shared `waitUntil` changes shape. It loops against a 5000ms wall-clock deadline, calls `idle()` rather than `idleFor`, returns as soon as the condition holds, and catches InterruptedException itself. One edge case is that `idle()` does not advance the paused looper's clock the way `idleFor(20ms)` did. If some test depends on posted delayed messages firing, it will time out now rather than pass, and that is worth watching. Because InterruptedException is no longer thrown, QuizTest's `throws InterruptedException` declarations become unnecessary. They are harmless, though, so I'm leaving them for now. QuizTest keeps its own `laidOut` helper and its `java.time.Duration` import, since other code in the file still uses them.

In QuizTest itself, the activity field, the @Before and @After methods, `current()` and `waitUntil` go away. `openChapter1Settings` and the history step call `openDrawerItem(R.id.nav_quiz)` and `openDrawerItem(R.id.nav_quiz_history)`. This means the history step now idles the looper after opening the drawer item, which it didn't before. That should be benign, because `current()` idles immediately afterwards anyway. The imports for Fragment, NavHostFragment, MainActivity, QuizDatabase, Before, After, Robolectric, RoboMenuItem, Field and BooleanSupplier drop out.

No new test is needed. The existing suites are the check. Every test in QuizTest, McqsPracticeFragmentTest and FavoritesTest should still pass, and they should still pass when run together in one JVM. Passing together shows the inherited @After really resets the database singleton between tests and across classes.